When an H5 page inside the user center calls the JS bridge's pay method with an empty role level, no cashier opens. Pages and games do not always know the role's level, so a blank or missing value should still let payment go ahead. It should fall back to an unknown level and not break the purchase.

Right now ChituJSInterface reads role_level with optString, using "-1" as the default, and passes the result to Integer.parseInt. The default only applies when the key is missing. When the page sends role_level as "", parseInt gets an empty string and throws NumberFormatException. That probably aborts the whole pay handling before the cashier is shown. A level sent as a JSON decimal would also come through optString as something like "12.0" and fail the same way. I could guard the string by hand with an empty check or a try/catch. Switching to optInt("role_level", -1) is simpler: it copes with missing, empty, non-numeric and numeric values, and falls back to -1 in the same cases the old default was meant to cover. The other fields are read as before.

The test should go through the real bridge object registered on the gift-bag page's WebView. It logs in, opens the tab and calls pay with a payload where role_level is "". It then waits until ChituPayPop.chituPayPop exists and isShowing, which pins down that an empty level no longer stops the cashier.